The networking model types that every caller and test has to use carry short, meaningless names, and the uploaded-image result exposes its id as a field called `a`. Reading code such as the API test gives no clue what is being created, sent or returned, which makes the client hard to maintain and easy to misuse. I want the user, login body, pin, board, tag, uploaded image, paged result and the create/update bodies to have names that say what they are. The JSON sent and received, and all behaviour, must stay exactly the same.

The Retrofit interface PinterestApi and the serializable models it uses refer to types named pv3, bt1, pg2, pm, kj3, cn, ji2, va2, xi2, k42, f42 and nn. The test that drives the API against a local server has to spell these out. It logs in with a bt1, gets a pv3 back, pages through va2<pg2>, creates pins from k42, updates them with xi2, creates boards from f42 and changes them with nn. The only hint of meaning is in the KDoc comments above each class. The uploaded-image type ji2 is worse: its id is a property called `a`, so the test reads `image.a` when it builds a pin from an upload.

There is no bug here. The need is readability, so I will rename each class after the role its comment describes. pv3 becomes User, bt1 becomes LoginRequest, pg2 becomes Pin and va2 becomes PagedResponse. xi2 and k42 become PinUpdate and PinDraft, and f42 and nn become BoardDraft and BoardUpdate. kj3 becomes Tag, and ji2 becomes UploadedImage with its `a` property renamed to `id`. There are two board types. The full one, pm, carries pins and a submitter, and the auto-complete one, cn, has only an id and a name. So I need names that keep them apart: BoardDetails for pm and Board for cn.

I could add typealiases or leave the old names deprecated, but that keeps the cryptic names in circulation. The model classes belong to this project, so a straight rename across every user is cleaner. Most of the rename is mechanical. The point that needs care is the wire format. Each serialized property name must stay the same. User.id already maps to "username" through @SerialName, Pin.creator maps to "submitter", and PagedResponse keeps "count" and "next" for number and cursor. The renamed UploadedImage property already has @SerialName("id"), so naming it `id` changes nothing on the wire. kotlinx.serialization keys on property names, not class names, so renaming the classes does not change the JSON.

Everything that refers to these types has to change along with them. That covers the Java PinterestApi interface, where the types appear in @Body parameters and in the Continuation generics. It covers PageRepository, which holds ConcurrentHashMap<Int, pg2> caches and whose createPin and listPins use k42, pg2 and va2. It covers PageRepositoryTest, which builds k42 and xi2 values, and the API test in this file. There are probably other call sites in the UI and the view models, and I will let the compiler find them. Java code reads these fields directly through @JvmField, so any Java code that reads the uploaded image's `a` has to switch to `id`.

In the API test I only swap names. The login helper now returns User. The empty-profile checks compare against emptyList<User>(). The local ids helper takes PagedResponse<Pin>. Pin creation uses PinDraft, fed from image.id for the uploaded case. The update calls use PinUpdate and BoardUpdate, and board creation uses BoardDraft. The order of constructor arguments stays the same, so positional calls keep their meaning.

The existing tests are what I rely on, and they should pass without any change to their assertions. The test that matters most uploads an image and creates a pin from its id. That is the one spot where a property was renamed and not just its class. The test checks that the uploaded image's id still serializes as "id", that PinDraft still sends it as "image_by_id", and that the created pin comes back with the same image. The login and board tests check that "username", "pins_to_add" and "pins_to_remove" still round-trip through the fake server.